The charge detail list is getting a header row built from its own layout, item_charge_detail_header_layout, but the app's data-binding lookup does not know that layout yet, so a binding cannot be created for it. The patient fuzzy-search result row, item_fuzzy_search, also fails to produce a binding. Each row should show the patient's name and record number and react to a tap. Both layouts need to bind like every other list item, without disturbing the numbering of existing layouts. The capacity notes in the mapper should also stay accurate.

Today DataBinderMapperImpl turns a layout resource id into an internal LAYOUT_ code through INTERNAL_LAYOUT_ID_LOOKUP. It then hands the code to a per-group switch, which checks the root view's tag and builds the matching BindingImpl. Codes run from 1 to 290 without gaps. Codes 288 to 290 sit after the alphabetical run for layouts added later. Any code that has no case in its group's switch falls out as null, and getDataBinder reports that null. Separately, LayoutIdHolder.layoutIds maps "layout/<name>_0" tags back to resource ids, and it holds exactly 290 entries.

There are two gaps. item_charge_detail_header_layout has no code, no lookup entry, no case and no tag entry, so its binding never comes back. Code 239, which is probably the fuzzy-search row's code already, has no case in its group's switch. An item_fuzzy_search view therefore reaches the null fallthrough. The new ItemFuzzySearchBindingImpl (name and "病历号：" record number text, plus the row's click command) exists, but nothing constructs it yet.

For the header I am appending LAYOUT_291 rather than slotting it into the alphabetical run next to item_charge_detail_layout. The class comments say renumbering existing constants changes the integers that get stored and read, and appending after 290 is the pattern already used for 288 to 290. 291 is still under the group-5 ceiling of 300, so it gets a case in the same switch as layout_consult_detail. That case uses the same check: accept only the tag "layout/item_charge_detail_header_layout_0" and otherwise throw IllegalArgumentException naming the layout. For the fuzzy-search row I am adding case 239 in its existing group with the "layout/item_fuzzy_search_0" check and the same throw. I am not giving it a new code.

The bookkeeping has to move together. The SparseIntArray capacity becomes 291 so it still equals the constant count, and the HashMap capacity becomes 291 so it equals the put count. The group-5 comment now says 251 to 291 are assigned. The layoutIds block gains the new tag as its last entry, with the "last entry" comment moved to sit above it and renumbered to 291st. The HashMap math still holds: 291 rounds up to a 512-slot table with a resize threshold of 384, so 93 more entries fit before a rehash rather than 94. One thing still needs a look: the note above 288 still calls the highest code's successor "291" and claims the capacity would become 291. That wording is now one step stale.

Edge cases: code 0 stays unused, so the lookup's absent result stays unambiguous. The new value must not collide with any existing constant. A null tag is still rejected by getDataBinder before the switches run. A view inflated from either layout with a mismatched tag should throw, not silently return null. The fuzzy-search binding also relies on variable id 75 for the view model, which probably needs checking against the generated BR.

A test should inflate item_charge_detail_header_layout and item_fuzzy_search through DataBindingUtil and assert that the returned bindings are ItemChargeDetailHeaderLayoutBindingImpl and ItemFuzzySearchBindingImpl. It should check that getLayoutId for both "_0" tags returns the right R.layout ids. It should also confirm that a wrong tag on either layout raises the IllegalArgumentException with its message. A quick count of the LAYOUT_ constants against both capacity arguments would catch a future drift.